On the attendance-record screen, moving the calendar to another month leaves several things stale. After returning from another screen, the records reload for the month the screen opened on, not the month now shown. Reload after a failed detail request repeats a stale attendance record. A day number from the header can match a record in the wrong month. Recycled list rows keep an old clock time when the new row has none, and keep a warning colour on a normal location. The screen should always reflect the month and day the user is looking at.

The activity holds the displayed period in `tyears` and `tmonth`, but the two calendar month-change callbacks only clear `data` and call `getData` with the new year and month. They never write those values back. `onActivityResult` reloads with `tyears` and `tmonth`, so after any returning activity the records for the starting month come back even though the calendar shows another month. The fix is to assign `tyears` and `tmonth` in both callbacks before the request. That keeps the code of `onActivityResult` unchanged, though its comment, which says the reload uses the month taken in `onCreate`, then needs rewriting. Passing the year and month through some other path is not needed, because these fields already exist for this purpose.

`onReloadClick` calls `getDetail(attendance_id)`, but the handler that matches the header's day against `data` calls `getDetail(data.get(i).getAttendance_id())` directly and never updates the field. A reload therefore repeats whatever id was stored earlier, not the day on screen. I'll store the matched id in `attendance_id` first and then call `getDetail` with it, so retrying means "the day last shown".

The match uses only the day number parsed from the header text, the third part of the "yyyy-MM-dd" section. Right after a month change, the header can still name a day from the previous month while `data` belongs to the new response. A day such as 7 would then pick up the 7th of the wrong month. I'll parse the year and month from the same header parts and compare them, as integers, with the `year` and `month` strings available in that handler. Both sides are compared as ints, so a leading zero like "07" in the header does not matter. Only when both agree do I fetch details. The day comparison itself stays a string comparison against `getDay()`, so the existing assumption of unpadded days remains. When the month differs nothing is fetched, which matches the current hidden-list behaviour while records are missing.

In the adapter, views are recycled through the holder. `tv_work_time` is set only when `getClock_time()` is non-null, so a row for a missed clock-in shows the previous row's time. I'll add an else branch that clears the text. `tv_work_location` gets orange or other colours for abnormal statuses, but status "0" only sets the text. A recycled row therefore keeps the warning colour. I'll capture the view's original `ColorStateList` from `getTextColors()` when the holder is first created and restore it for status 0. This avoids hardcoding a colour resource that might differ from the layout's default. That needs a new field on the `ViewHolder` and the `ColorStateList` import.

Other statuses probably set their own colour and text, but I should check every branch after "1" to be sure each one assigns both. Otherwise the same staleness could still show there. `getColor(int)` is deprecated, but I'll leave it alone to keep the change focused.

Tests should cover several cases. Changing the month, then returning from a child activity, should request the shown month. Tapping reload after a detail failure should use the id of the day currently displayed. A header from a different month than `data` should trigger no detail request. Scrolling a list that mixes a null clock time and status 0 rows with abnormal rows should show an empty time and the default location colour on the affected rows.